The Hilt base class for the guide menu fragment still depends on helpers with opaque names. It implements an interface called ns.b_2 and overrides a method m0(). It builds its ViewModel factory through a_2.b, casts itself for injection with d.a, and checks attach state through c_2.c. Nobody reading this class can tell what any of these do. Other Hilt fragment bases in the project now use the readable helpers. This class should match them, with the same behaviour, so it can be maintained alongside them.

Today BaseGuideMenuFragment implements ns.b_2 and satisfies it through the final override m0(), which returns the generatedComponent() of the lazily created component manager. The ViewModel factory comes from a Java-style getDefaultViewModelProviderFactory() override that passes this and the super factory into a_2.b. Injection runs inside the injected guard. It casts m0() to GuideMenuFragmentInjector and passes d.a<GuideMenuFragment>(this). The Activity overload of onAttach calls c_2.c with the same-activity condition and the "onAttach called multiple times with different Context!" message. Nothing is broken; the names just say nothing.

The sibling bases, BaseFragment, BaseGiveawaySpinnerFragment and BaseGiveawayLiveFragment, already use ComponentHolder with generatedComponent(), and ViewModelFactories.fragmentFactory as a Kotlin property override of defaultViewModelProviderFactory. They also use Casts.unsafeCast and StateChecks.checkState. I'm moving this class onto the same vocabulary rather than adding local aliases, so the bases all read alike.

The interface method becomes generatedComponent(). Its body still delegates to getComponentManager().generatedComponent(), so the name clash is only apparent: one is on the fragment, the other on the manager. Switching the factory to the property form follows the siblings. The injected-flag ordering, the context wrapping, and the check's condition and message stay as they are.

Anything outside this class that calls m0() or casts to ns.b_2 will need a look; that probably includes the Hilt entry-point plumbing. The ns/ls imports go away. A test should attach GuideMenuFragment twice through both onAttach overloads and confirm injectGuideMenu runs once. It should also confirm that reattaching to a different activity still fails with the same message.